The currency editor calls a spinner-selection helper named selectItemById in three places. That helper does not match the shared one the other editors use, selectSpinnerById. The editor should use the same helper to preselect the country/currency list entry in three situations: loading an existing currency, opening with a country id, and restoring saved state. This keeps it consistent with the rest of the app.

Right now CurrencyEditor picks the entry in currencySpinner3 through selectItemById in three places. The first passes the list id read from column 5 of the cursor when an existing record loads. The second passes countryId for a new record, before reading getSelectedItem into colAnaliz. The third passes the "curlist" value from savedInstanceState. Other editors, such as TransferEditor, call selectSpinnerById for the same job, and that is probably the helper the shared base class still provides. A private or old helper here would drift from it or stop compiling, so I'm switching all three calls to selectSpinnerById. The arguments stay exactly as they are. I'm not adding a local wrapper, because that would duplicate the base behaviour.

The countryId call matters most, since the code right after it reads the selected cursor. If the id is 0 or not found, the selected item must stay predictable, so I need to confirm how selectSpinnerById handles a miss. A test should check that each of the three paths leaves the spinner on the row whose id matches the given value.